In the web view screens, the history is wiped whenever the blank error page finishes loading. After a connection failure, Back can then no longer reach any page the user visited before the error, and it leaves the screen instead. Back should keep the real browsing history. It should skip only the blank error page and the failed page it replaced, and it should never land on the blank page.

At present, onPageFinished calls clearHistory whenever the finished URL is "about:blank". The comment says the aim is to keep Back from landing on the blank page, which would replay lastUrl. The cost is that one failed load discards every earlier entry. After that, canGoBack is false and onKeyDown falls through to super, so the activity closes. The plain goBack in onKeyDown also does nothing to skip a blank entry. Both behaviours were built around the history being cleared.

I'll drop the clearHistory call and make onKeyDown smarter. It takes copyBackForwardList and starts at getCurrentIndex() - 1. It walks backward while the candidate entry is "about:blank" or the entry after it is. The second condition skips the failed page that the blank page replaced. If a valid index remains, it calls goBackOrForward with the offset from the current index and consumes the key. Otherwise it falls through to super.onKeyDown so the activity can close. This also covers the case where the only earlier entries are blank or failed.

Checking index + 1 is safe because index starts one below the current index, so index + 1 never passes the current entry. The other activity classes get the same handling. A test should load a page, force an error, press Back, and check that it lands on the page before the failure. It should also check that the activity exits when nothing valid is left.